The dispatch code and the classes it touches in the ads internals use short, opaque type and member names such as Z5, g8.b, l1_2 and nh, with fields like y, w and x and methods like b and p. Reading the content-hash start path, the engagement timer stop, or the stream drain job means guessing what each name is. Give these types and members names that say what they are, keep behaviour exactly as it is, and update every caller and test. Tests that refer to the content-hashing flag or the stream holder will have to use the new names.

In case 1 of DispatchRunnable.run, the AdSettings target starts a content hasher. That happens only when contentFetchEnabled is set, the hash or the url is missing, and the flag g8.b reads true through p(). Under settings.lock it lazily creates a Z5. Then, holding hasher.y, it checks hasher.w. If w is already set it logs "Content hash thread already started, quitting..." and breaks out. Otherwise it sets w and calls start() once the lock is released. The logic is sound, but y, w and p() say nothing, and the comments already have to explain them. So Z5 becomes ContentHashThread, y becomes startLock, w becomes started, g8 becomes ContentFetchFlags, and the flag accessor becomes hashingEnabled.get().

The other two spots have the same problem. In the engagement path, when the config is not restricted, sessionTracker.timer (an l1_2) gets b(false, false, elapsedMillis) and its y field is cast to EngagementCallback and cancelled. These become EngagementTimer, update and callback. In case 27 the target is an nh whose x is cast to ClientStream and drained, so it becomes StreamHolder with a stream field.

I am choosing plain renames over wrapping these types in new adapters or adding accessor methods. Wrappers would leave the opaque names in place underneath and add indirection. A rename keeps the bytecode-level behaviour the same: one lock object, one started flag, the same cast to EngagementCallback and ClientStream. The synchronized block order must stay exactly as it is. The check-and-set of started happens under startLock, which is what prevents a second start() from throwing IllegalThreadStateException, and start() is called outside it. I must not move start() inside the lock or change the flag check's short-circuit order while renaming. The flag should still only be read after the cheaper settings checks.

Several other places have to change together. AdSettings declares contentHasher, so its type has to become ContentHashThread. CutoutTest puts the hashing flag into the FlagStore map, so its key has to change to ContentFetchFlags.hashingEnabled. ServiceJobsTest builds the holder for job 27, so it has to use StreamHolder. The same pass covers the neighbouring renames in the cutout and overlay code: H7/L7 become AdFlag/AdFlags, Cd becomes AdState with getSettings(), and ju becomes OverlayStatus. Every import of the old names has to go, or the build breaks. I still need to check for other callers of l1_2.b or the timer's callback field elsewhere.

The tests should pin down the behaviour rather than the names. Running case 1 twice with one AdSettings should start the hasher only once, so runs stays at 1. With the hashing flag false, no hasher should be created, so contentHasher stays null. Job 27 should drain every pending task on the held ClientStream. A test for the non-restricted engagement path, checking that the callback is cancelled, would also be worth having.